Sharing an image through this touch listener can crash. If the image bytes are empty or can't be decoded, the code still tries to scale the missing bitmap. If scaling hands back the same bitmap, the code recycles the bitmap it then turns into the thumbnail. The share should still go ahead in both cases, with the thumbnail left out when there is no usable bitmap.

At present the listener checks only that `shareImage.toByte()` returned non-null bytes. It then calls `BitmapFactory.decodeByteArray` and passes the result straight to `Bitmap.createScaledBitmap`. The decoder returns null for bytes it cannot read, so unreadable or empty data makes the scale call fail. After scaling, the code always calls `bmp.recycle()`. When the source is probably already 150x150, `createScaledBitmap` can return the same instance, and `Util.bmpToByteArray(thumbBmp, true)` then works on a recycled bitmap.

I'll decode first, and only when the bytes are non-null, yielding null otherwise. The thumbnail block then runs only when the decoded bitmap is non-null, so a failed decode leaves `msg.thumbData` unset. I'll recycle the source only when it is a different object from `thumbBmp`, and fix the comment to match. The sibling share listeners have the same pattern and get the same treatment. Tests should cover three cases: bytes that are garbage, bytes that are empty, and an image already THUMB_SIZE square. In all three the share should complete without throwing.